The hand-written JSON adapters for the IAM Identity Center OIDC requests (CreateToken, RegisterClient, RegisteredClient, StartDeviceAuthorization) do not agree with how the Kotshi helper for missing-field errors is exposed. They should compile and round-trip their JSON. A body missing required fields should still be refused with a clear error.

Today the CreateToken adapter builds its missing-field message by calling KotshiUtils.appendNullableError(error, name) as a static function with the builder as first argument. It does this once each for clientId, clientSecret and grantType, then appends the reader path and fails once. RegisterClient does the same for clientName. The RegisteredClient and StartDeviceAuthorization adapters instead import appendNullableError as a top-level function. Neither form matches the helper, which probably lives in KotshiUtils as an extension on a nullable StringBuilder. I'll import it as KotshiUtils.appendNullableError in every adapter and call error.appendNullableError(name). This keeps the accumulate-then-throw flow and the path suffix the same. I'm keeping the plain KotshiUtils import in CreateToken and RegisterClient, since other code in those files may still use it.

The receiver starts as null, so the first call must create the builder and later calls extend it. That is how the error can name several fields at once. Tests should round-trip CreateToken with only deviceCode set and the other optionals null. They should also check that a body without a required field throws JsonDataException.